Search in the natural attractions list misbehaves in two ways. First, it is case-sensitive on the query side. Names are lower-cased but the typed text is not, so "Bea" finds nothing even though "Beach" is listed. Second, every search runs on whatever the previous search left behind. Once you type a few letters, deleting some of them or clearing the box never brings the hidden attractions back.

Wanted: matching ignores case on both sides. Each query always searches the full set of attractions. A shorter query widens the results again, and an empty query shows everything.

Right now the filter in Natural_List_Adapter loops over naturallist. It compares getAttractname().toLowerCase() against the raw charSequence, so any capital letter in the query makes the match fail. publishResults then assigns the filtered result back to naturallist. The next performFiltering call therefore starts from the narrowed list. The empty-query branch also returns naturallist, which means clearing the search just hands back the last filtered subset. The root problem is that one field serves two roles: the source data and the list being displayed.

My fix is to keep a separate reference, allitems, set in the constructor to the list passed in. The filter reads only allitems, and naturallist stays the displayed list that binding and click handling read. I still let publishResults replace naturallist, because onBindViewHolder and the click code index into it. That way positions line up with what is on screen.

An alternative would be to copy the list in the constructor. But whoever passes the list in may still change it later, and this adapter probably has no update path. So sharing the reference is the smaller change. One consequence is that the empty-query result is allitems itself, so naturallist and allitems become the same object again. That is fine as long as nothing mutates naturallist in place, but it is worth checking. For the case fix I lower-case charSequence.toString() as well as the name.

The same two bugs exist in Place_Adapter, and the empty-query branch of NaturalCommonAdapter has the same stale-list problem, so I am fixing them together. In Place_Adapter the click bundle should take the place id from placelist at the clicked position rather than pid, so it matches the filtered row.

Tests should cover three things:
- Mixed-case queries match, e.g. "Bea" finds "Beach".
- Typing "bea" and then "be" widens the results again.
- An empty or null query restores the full list, and clicking a filtered row opens the item at that row.